In the player's part list, parts whose status is not 1 cannot be tapped at all, so users never get a response, not even an unlock prompt. Every part should accept taps. Separately, the adapter must compile against the updated `PartInfo`, where `is_paid` is now a property instead of a method.

Today `bind` sets `itemView.isClickable` to true only when `item.status.toInt() == 1`. Any other status makes the row silently ignore taps. That holds even when the lock icon logic further down shows `firstIcon` for a non-VIP user on an unpaid part with `coin > 0` and a status other than 0. A row that shows the icon and does nothing when tapped is confusing. I'm dropping the clickable toggle so every row is tappable. Whatever happens on click, such as playing or prompting, should then be decided by the click handler, probably using `needsUnlock` or the item's status. That handler still needs a look to confirm it copes with non-1 statuses.

The other fix is mechanical. `PartInfo.is_paid` is now a property, so the call `item.is_paid()` becomes `item.is_paid`. The condition stays the same. A test should check that rows with status 0, 1 and other values are all clickable, and that the icon and checkbox state still follow the same rules.